When Bluetooth is switched off and the app asks to search for printers, nothing is found. Printing with Bluetooth off also fails, because no paired printer is seen. In both cases the app should turn Bluetooth on and then carry on as if it had been on all along: finish the search, or find the paired printer and print. Separately, a connection or print failure currently closes the connection without telling the caller. The caller's handler should get a connection-error message so users learn why nothing printed. Bluetooth broadcasts that arrive before any search has started must not crash the app.

Today both entry points treat `mBluetoothAdapter.enable()` as if Bluetooth were on as soon as the call returns. The search method calls `enable()` and then `startDiscovery()` right away. The connect/print path calls `enable()` and then reads `getBondedDevices()` at once. Enabling is asynchronous. Discovery started on an adapter that is not on yet does nothing, and the bonded set comes back empty until the adapter is up. So with Bluetooth off, both a search and a print quietly find nothing.

The two paths need different fixes because they run in different settings. The bonded-device lookup is followed by connecting and printing in a flow that already blocks, so this thread can simply wait. I'll poll `isEnabled()` every 100 ms, at most 100 times, so the wait ends after about 10 seconds at most. After that the code goes on as before, even if the adapter never came up. The search method is probably called from the UI thread, so it must not block. There I'll record that a search is pending, and start discovery when the adapter reports it is on. Polling in the search path as well would be simpler, but it risks freezing the UI. The broadcast approach also fits, because the class already has a receiver.

For that I'll register `mReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED`, next to `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. Since it is the same receiver object, the single `unregisterReceiver` in `closeBroadcastReceiver` still removes every registration. The comment that counts registrations needs to say three instead of two. In the receiver, I'll start discovery only when the pending flag is set and `EXTRA_STATE` is `STATE_ON`, and clear the flag first so it fires only once. The pending flag takes the return value of `enable()`. If enabling cannot even start, no search is left waiting for an event that will never come.

Now that the receiver hears adapter state changes, it can get broadcasts at times the class has not prepared for, such as before any search has set up the lists. The found-device handling writes into `bluetoothDevices` and the related lists. So I'll return early while `bluetoothDevices` is null. That guard also covers the state-change branch. Whether the search method creates the lists before it sets the pending flag still needs a look. If it does not, the pending search would be dropped.

The error handling in the connect/print thread catches every exception and only closes the socket in `finally`, so the caller never hears about the failure. I'll send `BluetoothError.ERRORCONNECT` through `handler` from that catch block, and leave the socket cleanup as it is. Callers that already handle this code elsewhere will show it the same way. Any caller that was relying on silence may now see an extra message, and is worth checking.

A test should pin down four things. Searching with Bluetooth off starts discovery only after `STATE_ON` arrives, and only once. If `enable()` returns false, no later state change triggers a search. Printing to a paired printer with Bluetooth off finds it once the adapter is up within the wait. A failed connection delivers `ERRORCONNECT` to the handler. The test should also send state-change and found-device broadcasts before any search has run, and check that nothing throws.